On the location select screen, the list of nearby places is filled only after the first successful location fix. If the user wants a fresh fix and an updated nearby list, for example after moving or after a poor first result, nothing looks up nearby places again. The screen should be able to ask the presenter to locate again and list the places near the new position, just as it does on first load.

Today the presenter asks LocationHelper for a fix, probably inside startLocate. In onLocationResult it searches for nearby places only while firstLocation is true, and it sets that flag to false the first time. Every later fix skips the nearby search, so calling startLocate again never refreshes the list. The gap is that flag, not the locating itself. The simplest fix is a new override, loadNearAddresses, that sets firstLocation back to true and then calls startLocate. That reuses the same fix-then-search path and its failure handling. I could instead call searchNearPoi directly with a remembered position, but the presenter keeps no such position, and a refresh should use a new fix anyway. Setting the flag before the request matters. If a fix is already pending, the flag is just true again, and only the first result to arrive runs the search. A failure still goes through onLocationFailure, which calls showContent only while a view is attached.

Since the method carries @Override, the LocationSelectContract presenter interface has to declare it. JsonUtils and UserSession now live in common.util, so the imports follow them. The two log calls go through the unclear com.a.a.d.c logger. I am switching them to cn.draratra.buyer.util.log.LogUtil.log, which still needs a check that it exists with a String method. A test should pin down that after a first fix, calling the new method triggers a second nearby search, and that a failed fix shows content when a view is attached.